The privacy policy and user agreement screens fetch their content with calls nobody can read: a request class named `p`, methods like `n`, `d`, `b`, `g` and `a`, a cast to `f_2`, and an observer named `h.a.a.g.a` whose value callback is `d`. The networking stack's real public API should be used here instead, so the code says what it does. Behaviour must stay the same: both screens still post the same form fields to the same endpoint, tie the request to the activity's lifecycle, and load the returned page URL into the web view.

Today `loadPrivacyPolicy` and `loadUserAgreement` each build a request with `p.n("api/getPolicyInfo")` and add the `umengid` and `channelId` fields through `d(...)`. They then call `b(PolicyInfoModel.class)`, pass `h_2.c(this)` to `g`, cast the result to `f_2`, and subscribe with an anonymous `h.a.a.g.a<PolicyInfoModel>`. In the callback `d`, a 200 response loads base URL plus page URL into the web view. The logic is sound, but none of these names says what it does. I read them as a form-post builder, a typed parse step, an RxLife lifecycle binding and a subscriber, and that reading needs checking against the library.

I want to switch to the library's public names. `RxHttp.postForm` returns an `RxHttpFormParam`, and `add` appends the fields. `asClass(PolicyInfoModel.class)` parses the body, `.to(RxLife.toMain(this))` binds disposal to the activity and delivers on the main thread, and `subscribe` takes a `DisposableObserver`. The callback renamed from `d` becomes `onNext`, and `onComplete` stays as it is. Typing the request as `RxHttpFormParam` removes the cast to `f_2`, because `to(...)` returns a type that already has `subscribe`. The other route would be wrapping the current calls in helpers, which only hides the unreadable names without fixing them.

The same migration has to happen everywhere these names appear. The other `PrivacyActivity` variant also has an extra cast to `r`, which goes away. `LauncherActivity` uses `requestAdConfig` and `requestChannelConfig`. `HttpInitializer` should move to `RxHttp.init`, `CookieStore`, `HttpsUtils.getSslSocketFactory` and `RxHttp.setDebug`. `SimplePlayer`'s video calls get the same treatment. Any other caller of `p`, `f_2` or `h_2` probably needs the same change, so I'll search for them.

I need to check several edge cases. Form fields and their order must match what the server expects. The `umengid` stays `com.zenvafen.translation.qten` for the privacy policy and `...UserRule` for the agreement. `channelId` stays `ChannelIdConfig.getValue()`. The error callback in the observer probably carries a short name too and likely has to become `onError`, so I'll check it. The loading dialog still has to be dismissed on both completion and error. `RxLife.toMain` must still dispose the request when the activity is destroyed, so a late response can't touch a dead web view.

A test should check two things. First, each screen posts to `api/getPolicyInfo` with the right `umengid` and `channelId`. Second, a code-200 response loads `baseUrl` plus `getPageUrl()`, or the `app.baseUrl` system property when it is set. A non-200 response must not load anything, and destroying the activity mid-request must not crash.